The select tag crashes with a NullPointerException when a data row passed to it as an Object array holds a null in the value column or the display column. Rows with missing values should still render as options instead of breaking the whole page.

In SelectTag, when an item is an Object array, I pull the value from arrObj[this.valueColumn] and the label from arrObj[this.showColumn], then call toString() on both before passing them to addOption. A null in either column, which is common with database results, throws before addOption is ever called. The same pattern appears in two places, so both need the fix.

I'll guard each conversion inline and pass null through when the element is null, rather than skipping the row or turning null into an empty string. That keeps the row as an option and leaves it to addOption to decide how a null label or value renders. Whether addOption copes with null still needs a look. A test should feed rows with a null value, a null label and both, for each of the two branches, and check that no exception is thrown and an option is still produced.